The two client variants built for ids 16 and 17 set their 75-second and 150-second timeouts by assigning values to two unclearly named builder fields through an unclear helper. That is hard to read and easy to break. Both variants should set their call and read timeouts through the client builder's normal named methods, with the same timeout values as today.

Today, cases 16 and 17 each get a builder from AccountService.instance.a(), typed as l4.r_2. They assign the fields v and x from m4.b_2.b("timeout", value, unit) and wrap the builder in l4.s_2. The helper probably checks the duration and converts it to milliseconds. Nothing says which timeout each field holds, so a reader has to trust the comment. I want to use OkHttpClient.Builder from newBuilder() and call callTimeout and readTimeout. Those methods name the setting, do the same checks, and don't rely on field names. I am inferring that v is the call timeout and x the read timeout from the builder's field order. That needs confirming so the behaviour stays exactly the same.

The J3.i_2.e null check on the unit stays as it is. The comment about both builder fields stays accurate. I still need to check that AccountService.instance has newBuilder() and that the l4.s_2 constructor accepts an OkHttpClient.Builder. Probably l4.r_2 is that same builder type, but if not, the constructor call has to change too. A test should build the clients for ids 16 and 17 and check their call and read timeouts: 75 seconds for id 16 and 150 seconds for id 17. It should also check that the shared AccountService instance keeps its own timeouts.